Several test classes each carry their own way of tapping a row in the home screen's side drawer, of finding which screen the drawer's container is showing, and of typing into a field. The copies differ. Some click through the shadow list and fully settle. Others click the raw child view and only idle the main looper. One finds rows by their label text. The result is drawer steps that can behave slightly differently from one test to the next, and a lot of repeated code. I want one shared way to open a drawer row, read the shown screen and type text, used the same way across the sign-in, push, account, cart and catalog tests.

Right now SignInTest does its drawer steps inline. It calls shadowOf on the nliveo_list ListView, runs performItemClick with a row index, then calls settle(). To see where it landed, it asks getSupportFragmentManager().findFragmentById(R.id.container) on the HomeActivity. It also has a private static type helper that casts to EditText and calls setText. Other suites repeat the same ideas in their own forms. PushTest has an openRow that calls drawer.performItemClick(drawer.getChildAt(row), row, row) and only idles the main looper. CartTest has a drawerRow built on the same raw child click, followed by settle(). AccountTest opens rows with clickFirstItemContainingText by label and keeps its own copy of type.

The trouble is that these copies have drifted apart. The raw-view form leans on getChildAt(row), which probably only returns a view for rows the ListView has actually laid out. The shadow performItemClick goes through the adapter position, so it doesn't need that. Idling only the main looper is also narrower than settle(), which in ShopTest probably waits on more than the looper, such as outstanding Volley work. It's worth a look, but it is the reason I'd rather every drawer tap wait the same way. The label form hangs on display strings and quietly picks the first match.

So the plan is to put three helpers into ShopTest and delete the copies. drawerRow taps a row by index through the shadow and then calls settle(). shown returns the Fragment in R.id.container. type becomes protected static there. I'm choosing index over label because SignInTest already walks the drawer by index against a fixed array of fragment classes, which pins the order. AccountTest will switch to indices with a short comment naming each row: 0 Home, 4 Info, 6 Profile, 7 Settings. That keeps it readable. I'm not moving SignInTest's click helper, since it is only used there.

Other things follow from this. SignInTest loses its EditText import and the local rows ListView in the guest test. Its ListView import probably still has users elsewhere in the class, so I'll check that before dropping it. PushTest no longer needs the SettingsFragment import, AccountTest no longer needs ListView, and CatalogTest drops its Fragment and ListView imports as it moves to the shared helpers. ShopTest gains imports for Fragment, EditText and ListView. Rows 8 and 9 start activities rather than swapping the fragment, so drawerRow must not assume a fragment change. It just taps and settles, and the caller reads getNextStartedActivity.

No behaviour under test changes. The existing assertions are the check, and they must hold exactly as before. In SignInTest that means each drawer row maps to its fragment class, row 8 opens WebviewsActivity with the storefront strUrl, and row 9 opens a WhatsApp send link. For a guest, rows 3 through 6 raise the guest dialog and leave MyAppsFragment shown, while row 7 opens SettingsFragment. Logout is reached through row 7. If a suite that used to idle only the looper now sees something it did not before, that's a real difference worth chasing rather than papering over.